Several small startup behaviours in the application class misbehave. Remote config values for interstitial ads and the review toaster are sometimes read before the freshly fetched values take effect, so new settings apply late or not at all. The push xtor parsed from a Batch deeplink keeps everything after "xtor=", including other query parameters, and an empty value is stored as is. The user's saved night mode is immediately overridden by a hard-coded mode. Phones are allowed to rotate freely. They should stay in portrait instead.

In `applyRemoteConfig` I call `activate()` on `FirebaseRemoteConfig` and then read `interstitialAds` and `kioskToaster_Android` right away on the next lines. The comment claims that activate runs before any read. That is only true of when the call starts. `activate()` returns a task, so the reads can happen before activation finishes and pick up the previous values. The cleanest fix that still fits the code is to move both reads into a completion listener on that task. I use `addOnCompleteListener` rather than a success listener so that the reads still happen if activation fails. In that case the getters return whatever is currently active, and the existing null and empty checks keep the current ad and review settings when the value is blank. I update the comment to say that the reads wait for activation.

In the Batch push handling, the xtor comes from `deeplink.split("xtor=")[1]`. For a link like "link?xtor=AD-3&foo=bar" that stores "AD-3&foo=bar", which breaks the example in the comment. It also fails when "xtor=" is the very last thing in the link: `split` drops trailing empty strings, so index 1 does not exist and the call throws. The guard only checks `contains("xtor")`, not "xtor=", so a link that mentions xtor without the equals sign also falls into that path.

I extract a small private helper that takes the deeplink and the `queryXtor` fallback. It finds "xtor=" and returns the fallback if it is not there. Otherwise it takes the text up to the next '&' or the end of the string, and returns the fallback if that text is empty. I prefer this to a full URI parse because deeplinks here may not be well-formed URIs, and a plain index search matches what the code already does. A link with "xtor=" more than once still takes the first one, as `split` did.

The `onCreate` setup calls `setDefaultNightMode(SettingsPrefs.getNightMode(this))` and then immediately calls `setDefaultNightMode(1)`. The second call cancels the user's preference, so I drop it. In the lifecycle callback, phones (where `isTablet` is false) get `SCREEN_ORIENTATION_FULL_SENSOR`, which lets them rotate. The wanted behaviour is portrait on phones, so I switch the constant to `SCREEN_ORIENTATION_PORTRAIT` and leave tablets alone. Any layouts that only exist for phone landscape are probably now unused and worth a look later.

Tests should cover the xtor helper with several inputs:
- "link?xtor=AD-3" gives "AD-3"
- a trailing "&other=1" is cut off
- an empty "xtor=" at the end returns the fallback
- a link containing "xtor" without "=" returns the fallback

For remote config, a test with a mocked activate task should check that no getter runs until the task completes, and that blank values leave the managers untouched.